In the homework subject list adapter, the item branch of the view-holder creation method stores the new holder in a temporary variable and only then returns it. That redundant local variable is a cleanup nit. The branch should return the holder directly, like the loading branch already does, with no change in behaviour.

In MHWSubjectAdapter.onCreateViewHolder, when viewType equals VIEW_TYPE_ITEM, the code inflates row_mhw_subject and wraps it in an MHWSubjectViewHolder. It then assigns that holder to a local RecyclerView.ViewHolder named vh and returns vh on the next line. The variable is never read anywhere else, so it adds nothing. This is the usual "local variable is redundant" inspection warning. The VIEW_TYPE_LOADING branch directly below already returns new LoadingHolder(vLoading) inline, so the two branches read inconsistently.

I'm returning the new holder directly rather than leaving it as is. Behaviour stays identical: the same layout is inflated with the same parent and attach flag, and the same holder type comes back. The declared return type already covers MHWSubjectViewHolder, so no cast is needed. Nothing else in the adapter has to change, and no new test is warranted. Existing tests that bind item rows, if any, should pass unchanged.